The passenger "select service class" controller has fallen behind the reworked booking APIs. Tariff search results, the presenter and page-opening contract, the view callbacks, logging, distance conversion and vehicle-info formatting all changed, and the controller still targets the old shapes. Each service-class row should now be grouped and labelled by the tariff's cart context. It should list the union of the tariffs' payment methods instead of driver ids, even when a tariff has no payment-method list. Price ranges should show the currency code, or nothing if the currency is missing. The fares page must still open from the bottom.

Today the constructor asks OrderQueries.getSearchParams for a RegionInfo, reads getAvailableTariffs, and groups tariffs by className plus precision into a TreeMap keyed by EligibilityContext. It reads the distance unit from info.settings.measurement and the hourly bounds from getHourlyBounds. attachView gates on a Headers() call. It collects driverIds from every tariff in a group and resolves icons through VehicleClassIcons. It formats the currency through UsageMerger.currencySymbol and opens the fares page with a PagePresenter creator whose open(resultCode) calls showPage. Most of these no longer line up with their counterparts. The page factory is the clearest case: the base presenter now registers the child and then calls factory.onResult(controllerId). A creator that only implements open would never be asked to navigate.

So most of the work is re-targeting the controller. The search call now returns a TariffSearchResult, and tariffs come from getTariffs. The distance unit comes straight from regionInfo.getDistanceUnit(), and the timestamp comes from OrderQueries.getTimestamp. Grouping keys on tariff.cartContext with precision. The row header moves from showStatus(title) to showPrice(vehicleClass.cartContext). Before, showStatus was called twice, first with the title and then with minEta, so that first call is dropped. Distance bounds go through FormattedValueStep.perDistanceUnit. The vehicle text and rating text come from VehicleInfoFormatter.format with getDataProvider(). The unknown booking mode is logged through AppLog.error. The view refresh call becomes refresh(), and the closed check becomes isClosed(). The comment above attachView still talks about Headers(); I should tidy that while I'm here.

The per-row set now holds payment methods, not driver identifiers. I can't be sure paymentMethods is populated on every tariff, so I wrap both the main tariff and each later tariff in CollectionUtils2.emptyIfNull. A tariff without the list then adds nothing instead of throwing from the HashSet constructor or addAll. The result still goes to view.showDrivers. I need to check that that view method accepts a list of PaymentMethod, and rename it if the view side was renamed too. I'm keeping the HashSet because the rows only need the union, and de-duplicating across tariffs in a class is the point.

For the price string I considered keeping a helper like currencySymbol, but the currency object already carries a code. Inlining currency.code behind a null check avoids a dependency for a one-liner. A null currency then yields a trailing space after the amounts. That is acceptable, but a test should pin it down so it isn't mistaken for a bug later.

The fares page creator becomes a CallbackFactory.PageCreator of BasePresenter<?>. It builds TaximeterSectionPresenter with getContext() and the flattened tariffs, and implements onResult. That method records the page through trackPage and calls getNavigator().openFares with the FROM_BOTTOM transition. The start waypoint is still read when showFaresPage is called, not inside create(). That timing is unchanged, and I want to keep it.

Tests should check the following. Tariffs with equal cartContext and precision land in one group, and different precision splits them. A tariff whose paymentMethods is null doesn't throw, and the union of the others is shown. The currency code is appended, and a null currency produces an empty suffix. attachView on a closed controller only logs and returns. Opening the fares page reaches openFares with the result code and the bottom transition. Last, a null tariff list still throws in the constructor.